The paste-attributes panel, like a few other signature-related dialogs, has small readability problems. A local variable holding the maximum password length is misspelled "Lenght". In the paste routine, the loop variable for the current hierarchy object has a cryptic name. The routine also resets its changed-object counter twice in a row. None of this changes behaviour, but it makes the code harder to read and search. I want the names spelled correctly and chosen to say what they hold, and the redundant statement gone. Pasting, progress reporting and error messages must keep working exactly as they do today.

In createGUI, the panel reads the maximum password length from the permission adapter into a local called maxPswLenght. It then passes that value to the CamPasswordInputField constructor for pfSignature. The same misspelling appears in SignatureDialog and RevertToRevisionPanel, so I'll fix all three together and a search for "Length" finds them consistently. In paste(), changedObjects is set to 0 at the top. A few lines later, after the operation label is assigned, it is set to 0 again. The second assignment does nothing, so I can drop it safely: nothing reads or changes the counter between the two.

The local ipa is declared as type H and holds each page item. The loop calls fetchDetails on it, checks it against wrongItems, casts it to IPasteAttributes for doPaste, and removes it from unprocessedItems. The name says nothing about that role, so I'll rename it to hierarchyObj. I'm renaming rather than restructuring. The catch block depends on this variable being declared outside the try. It returns early when the variable is still null, because reset or nextPage threw before anything was fetched. Otherwise it uses toString() in the error message. So the declaration has to stay where it is, initialised to null, and only the name changes. Every use must be renamed together: the assignment, fetchDetails, indexOf, the cast, remove, the null check and the message.

A test should pin down that behaviour is unchanged. A normal paste over several pages should still advance changedObjects and the progress bar only for items not in wrongItems. An exception thrown before the first fetch should still show no message. An exception thrown mid-page should still name the failing object in the message and mark the remaining pages as unprocessed. Beyond that, compiling the change is the real check for renames.